ContainerActivity no longer fits the shared callback and base-class layout the rest of the app is moving to. BillCallback is being unified around a single result method, and BaseFragment now lives in the base package. The activity needs to follow both so it builds alongside the other screens, while keeping its scanned-code handling: drop empty codes, strip line breaks, and deliver only while resumed.

Right now ContainerActivity implements BillCallback through onCodeScanned. It checks the lifecycle with the unclear calls getLifecycle().b().a(...). If the state is at least RESUMED and the code is non-empty with a callback set, it forwards ResUtils.removeLineBreaks(code). The handler for request code 116 pulls "RESULT_BARCODE" from the returned intent and routes it through that same method. Other files now implement BillCallback with onResult, so this class has to rename its override, its call into the stored callback, and the internal call from onActivityResult. I'm swapping the lifecycle check for the readable getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The intent is the same RESUMED gate, only clearer to read. The BaseFragment import also moves from page to base.

A null intent still does nothing, and results with any other request code still go to super. Codes that arrive while the activity is not resumed are still dropped. A test should pin down three cases. A code with line breaks delivered while resumed reaches the callback once, with no breaks left. An empty code is dropped. A code that arrives while paused is dropped. Subclasses that still override onCodeScanned probably need a look.